Opening screens from the main activity fails: a screen asks the activity for its feature components and gets the error "Activity must implement ScopedFeatureProvider", because MainActivity only serves view-model factories. The main activity should answer these component lookups with the same components it already uses, so the screens open. In the same place, the themed item background should still apply to list items, and the composition locals the screens need should still be provided under the new wiring. Without this, the app cannot move past its entry screen.

Today MainActivity extends BaseActivity and implements only ViewModelFactory. Its one lookup method passes the class on to manualFeatureProvider.getFeature. The screens do not go through that path. They cast the activity to ScopedFeatureProvider, and when that cast fails they throw the "Activity must implement ScopedFeatureProvider" error. The components exist. The activity just does not offer them through the interface the screens expect.

I will make MainActivity implement ScopedFeatureProvider, imported under the alias FeatureHost. Its generic getFeature, bounded by AppComponent, delegates to the same manualFeatureProvider. I could change every screen to go through ViewModelFactory instead, but that means touching many call sites. A second provider is also a poor choice, because it could hand out instances that differ from the ones the view-model path returns. Sharing one provider keeps both paths consistent. A class that is not registered behaves however manualFeatureProvider already handles it; I add no new fallback.

Two wiring points in setContent need attention. First, the ProvideCompositionLocals alias will point at app.ui.compose2.renderItems instead of CompositionLocalProvider, so the call site stays the same. I still need to check that renderItems accepts the provides pairs and a content lambda. Second, the LocalItemModifier value currently passes ThemedBackgroundModifier as composed's factory. It will instead call ThemedBackgroundModifier inside a composed block with the modifier receiver, currentComposer and 0. That calling form is unclear, so I need to confirm the signature really takes those three arguments; this is why I import currentComposer.

A test should launch MainActivity and open a screen that resolves a component through the activity. It should check that no error is thrown and that both lookup paths return the same instance. It should also check that list items still get the themed background.